In `transcribeAndShowDetail` of the audio transcription detail screen, the record re-read from the repository goes into `latestEntity`, and the working copy used for the rest of the method is named `latestEntity1`. The suffixed name hides which value is the one to use and invites the wrong variable being read by mistake. I'd like the names cleaned up so the nullable fetch result and the resolved record everyone should use are clearly told apart. There must be no change in behaviour: the same reuse check, transcription call, saved segments and UI updates.

Today `transcribeAndShowDetail` loads the record on `Dispatchers.IO` with `repository.getRecordById(entity.id)` into a nullable `latestEntity`. It then falls back to the passed-in entity with `latestEntity ?: entity` and stores the result in `latestEntity1`. Every later use works with `latestEntity1`: the check of `isTranscribed` and `lastTranscribedLanguage` against `transcriptAdapter.currentTargetLanguage()`, the `observeTranscript` calls, building the `TranslationConfig` from `sourceLanguage` and the mapped `targetLanguage`, the `transcribeFileFinalSegments` call on `filePath`, creating each `TranscriptSegmentEntity`, `saveTranscript`, and `updateTargetLanguage`.

The issue is naming only. The clearest name, `latestEntity`, sits on the raw, possibly-null value, which is read only once. The value that matters gets an unclear numeric suffix. Someone editing this later could easily pick `latestEntity` and get a nullable record, or one that skips the fallback. I'll rename the fetch result to `fetched` and give the name `latestEntity` to the resolved record. That way the obvious name points at the value that should be used.

I thought about renaming only `latestEntity1` to something like `record`. That would still leave the nullable `latestEntity` sitting in scope, which invites the same mix-up. Moving the name onto the resolved value removes the trap. The resolved variable stays a `var` so the declaration keeps its current form. I also leave the logic, the comments and the dispatcher use as they are.

The risk in this kind of rename is missing a reference. If any `latestEntity1` is left, the build breaks, so the compiler catches that. The quieter danger is a spot that used the old nullable `latestEntity` in a way that still compiles after the rename. The only such use is inside the elvis expression, and that becomes `fetched ?: entity`. Every other use is switched from `latestEntity1` to `latestEntity`, and since both are the same non-null value, behaviour stays the same. Nothing outside this method needs to change. Existing lambdas, such as the segment mapping, refer to the same captured value under its new name.

Tests don't need new behaviour to check, but the existing ones should still pin down three things. First, a transcribed record whose `lastTranscribedLanguage` matches the adapter's language reuses the saved segments without calling the transcribe service. Second, a different language triggers a new transcription that saves segments with the entity's `targetLanguage` and `recordId`. Third, when `getRecordById` returns null, the passed-in entity is used instead.